On the chapter download management screen, book covers in the empty-state recommendation list show as blank while they load or when the image fails to load. Covers there should show a placeholder while loading and a default cover on failure, like other book covers in the app.

In `EmptyRecommendAdapter.convert`, the cover comes from `GlideLoader.with(context).load(item.cover.vert)` straight into the `R.id.cover` ImageView with nothing else configured. While a request is in flight, or if `item.cover.vert` is missing or unreachable, the view stays empty. Because holders are recycled, it may also briefly keep a previous book's cover until the new load replaces it.

I'll chain `.placeholder(R.drawable.place_holder_cover)` and `.error(R.drawable.default_cover)` before `into`. These drawables probably already back other cover views, and they should be checked to confirm they exist. Setting them on this single request keeps the fix local and leaves any shared loader defaults alone. An empty or null URL likely ends up on the error drawable, though Glide's fallback handling for null models should be confirmed. A check should confirm that a broken cover URL renders the default cover and that a slow load shows the placeholder first.